The two online-test screens use background-task classes whose names are misspelled, QuestoinListRetriveTask and QuestionAnswerRetriveTask. There is also a stray double semicolon where a question's correct or incorrect status is built. These slips make the code harder to search and read. The names should be spelled correctly and the stray semicolon dropped, with no change in behaviour.

In OnlineTestQuestions, the AsyncTask that fetches the question list is named QuestoinListRetriveTask. It is constructed and executed in the branch where the internet check passes. OnlineTestStartQuesAns has the same kind of problem: its task is named QuestionAnswerRetriveTask. I'll rename them to QuestionListRetrieveTask and QuestionAnswerRetrieveTask. Both are private inner classes, so each one's only reference should be inside its own file. That means the declaration and the single execute() call in each activity have to change together. I still need to grep the project for the old spellings in case anything else refers to them.

While I'm in the file, I'll remove the extra semicolon after the ternary that appends " - Correct" or " - Incorrect" to quesNoStatus. It's an empty statement, so removing it has no effect. None of this changes behaviour. The real check is that both files still compile, and that each screen still starts its task and shows its progress dialog when there is a connection.